The company search screen has two bugs. The status column in the result list shows registered capital instead of the company's registration status. The filter popup's reset clears the year and capital selections visually, but the old search field and ranges are still sent on the next search. Results should reflect what the user sees.

The reset handler in the filter popup sets companyFilterAdapter back to position 0 and selectedSortField back to "公司名称". It clears the visible selection in yearFilterAdapter and financeFilterAdapter with -1. It never touches the state that the search request is built from. So searchField keeps whatever field was picked last, and selectedYearRange and selectedFinanceRange keep their old values. A founding-years range the user reset can still filter out matches. The fix is to reset that state too: searchField goes back to "company", which probably matches the default first option, and both ranges become empty strings. I need to confirm that the request builder omits empty ranges.

The row binder sets R.id.state from getRegistCapi(), the same value shown under finance. It should use getRegisterStatus() instead. Tests should check two things. A region result row must show its status text in state. Picking a year range, then resetting, then searching by 法人 with a capital range must still return the match.